The agenda screen is moving its row model off the old schedule item type onto the new agenda entry model. The sorting chain still casts entries to the old type, so ordering same-day rows breaks at runtime. It should sort agenda entries by time, then title.

ComparatorChain dispatches on a selector. In case 0 it asks the wrapped SortComparator first, and on a tie it compares startTime strings. A null time becomes "99:99", so untimed rows sort after any real "HH:MM". In case 1 it defers to an inner chain, and on a tie it calls ComposeUtilsKt.compareStrings on the titles. Both tie-breaks cast their arguments to ScheduleItem. Now that the rows the list holds are AgendaEntry, with startTime and title as JvmField strings, those casts would fail with ClassCastException the first time two rows tie.

The fix is to retype the casts to AgendaEntry and leave the comparison logic alone: the "99:99" fallback, the plain string compareTo and the compareStrings call. I could make the comparator generic instead, but every other consumer, such as EventRow, ComposeLambda and ScheduleScreen, is being retyped the same way, so keeping the raw form is consistent. A test should sort entries that tie on the primary key and check three things: timed rows come before null-time rows, "08:00" comes before "23:59", and full ties fall back to title order.